The business tracker menu and its sibling menu screens are built on a fragment base type with terse, unclear names such as `a`, `b`, `d` and `p`. The code is hard to read and review, and it does not sit on the standard AndroidX fragment API the rest of the app should use. These screens should be standard AndroidX fragments using the normal lifecycle and transaction calls. Back, animations and back-stack behaviour must stay as they are. Separately, the service request tracker button on the business tracker menu should now open the results screen instead of the servicing tracker.

Today `BusinessTrackerFragment` extends `b.i.a.h`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and loads its slide animations from `d()`. It navigates through `p().a()`, which returns a `b.i.a.D` transaction, and calls `a(...)` three times with different arguments. From how they are used, I read these as: set custom animations with four resources, replace into `R.id.fragment_container` via `b(...)`, add to the back stack with the fragment's `toString()` as the name, then commit. Back calls `p().e()`, which acts as a back-stack pop. The names say nothing about intent, so every reader has to work that out again.

The fix is to move to `androidx.fragment.app.Fragment` and use the real names. The view is created in `onCreateView`, the context comes from `getActivity()`, and the manager comes from `getFragmentManager()`. The transaction calls become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, and back becomes `popBackStack`. The rename of `a` to `onCreateView` matters beyond looks. Once the superclass changes, a method still called `a` would no longer be a lifecycle hook and the screen would stay blank. The `@Override` annotation should flag that at compile time. I could switch to `getParentFragmentManager()` or `requireActivity()`, but the sibling screens use `getFragmentManager()` and `getActivity()`. I'll match them so all the screens stay consistent, and leave any move off those calls as a separate step.

I also need to keep the existing quirks that the comments describe. A transaction is still created on every click, including back and unknown ids, and only the two tracker buttons commit it. The `default` branch still returns early. Each back-stack entry is still named by the new fragment's `toString()`. The one behaviour change is deliberate: `service_request_tracker_btn` now builds a `ResultsFragment` instead of a `ServicingTrackerFragment`. I should confirm that `ResultsFragment` is an androidx `Fragment` with a no-argument constructor and that it works inside `fragment_container`. `ServicingTrackerFragment` may become unreferenced and needs a look.

This can't be a one-file change. Every fragment that is added to the same container or replaces another in it has to share the same base type. `ApplicationTrackerFragment`, `ResultsFragment`, `ProductInfoLandingFragment`, `RenewalsLandingFragment`, `ProductIllustrationFragment` and their targets all need the same conversion. The hosting activity probably has to supply an AndroidX fragment manager too, which still needs checking. `getActivity()` can return null if a click lands after the fragment detaches. That risk was there before and is unchanged.

A test should tap the policy tracker button and check that `fragment_container` now holds an `ApplicationTrackerFragment`. It should also check that the back-stack count went up by one, with an entry named by that fragment's `toString()`. Tapping the service request button should show a `ResultsFragment`. Tapping back should pop the stack and restore this menu. A tap on an unrelated id should change nothing.